The T9 engine's code is hard to read and maintain. To split word-list lines, parse weights, sort candidate lists and call its small helper objects, it goes through helpers with short, meaningless names such as `g2.d_2.n0`, `g2.k_2.V`, `L1.r_2.l0` and a method called `g`. A reader cannot tell what any of these calls do without digging. I want these calls expressed through the standard, documented Kotlin library functions they stand for, so the engine reads plainly. Word loading, ranking, letter locking and learning must behave exactly as they do today.

Today the engine reads each line of the bundled word list and splits it on a tab through `g2.d_2.n0`. When there are at least two parts, it turns the second part into an `Integer` through `g2.k_2.V`. It adds the word to the trie only when both the weight and `ScriptChecker.keysForWord` give a non-null result. Candidate lists are sorted in place through `L1.r_2.l0`, using `SortComparator(5)` for exact matches, `SortComparator(6)` for longer completions and `SortComparator(3)` for next-word followers. The helper objects `NonLiteralFilter`, `CharAtFunction` and `LineHandler` are all called through a method named `g`. The logic is fine, but none of these names says what it does, which makes review and change risky.

The problem is that these calls are tied to names that carry no meaning. I want to replace each one with the Kotlin standard library entry point it matches. For splitting I use `StringsKt.split(line, new char[]{'\t'}, false, 0)`, which is split on characters with ignoreCase false and no limit. For parsing I use `StringsKt.toIntOrNull`. For in-place sorting I use `CollectionsKt.sortWith`. For the helper objects I use the ordinary `invoke` method that a function object exposes.

I could switch to plain Java instead, with `String.split("\t")`, `Integer.parseInt` and `Collections.sort`. The first two change behaviour. Java's regex split drops trailing empty strings, and `parseInt` throws where the current code expects a null for a bad weight. That would mean adding a try/catch and changing how malformed lines are skipped. The Kotlin calls keep the current semantics exactly: an unparsable weight gives null and the line is skipped. Using them also matches the registry, which is being moved the same way to `CollectionsKt.listOf`, `Pair`, `Intrinsics` and `ResultKt.createFailure`. So one style runs through the codebase.

I need to think through the edge cases in loading. A line with no tab splits into a single part, so the size check leaves the weight null and the line is skipped. An empty line gives one empty part and is skipped the same way. A line with a trailing tab gives an empty second part, which `toIntOrNull` turns into null, so it is also dropped. For sorting, I expect `sortWith` to give the same ordering as today as long as it is the same stable in-place sort. I should check that ties between words and phrases with equal weight still land in the same order.

Switching from `g` to `invoke` only works if `NonLiteralFilter`, `CharAtFunction` and `LineHandler` really expose `invoke`. Those classes probably need the matching rename in their own files, and I need to confirm that. The boxed `Boolean` casts and the `lock.equals(...)` comparison against the `CharAtFunction` result stay as they are. The Kotlin standard library has to be on the classpath for these imports, which the registry's use of it suggests is already true.

Tests should pin down four things. First, loading a small word list with well-formed, weightless, non-numeric and empty lines, where only the well-formed entries become suggestions. Second, the order of exact matches before longer completions for a given key sequence. Third, that locking a letter filters the candidates and appends the spelled word as a `LETTER` suggestion. Fourth, that committing a word records it after the previous word and that its followers come back sorted.